The settings screen can crash when the public configuration data has not loaded and is null: it reads fields from it in the inviter-row and secure-phone sections without checking. The stored parent-flag value can also be null or an unexpected string. The screen should always open, fall back to sensible defaults, and keep the parent flag as a clean "1" or "0".

Right now `pubDataBean` is null-checked only where `showParentFlag` is assigned. The inviter-row branch calls `pubDataBean.getHideParentConfig()` directly, and the secure-phone setup calls `pubDataBean.getShowSafeMobileNo()` directly. Either can throw when the bean is missing. I want to follow the existing comments. A null or non-"1" value shows the inviter row. A missing `pubDataBean` should likewise fall through to `View.VISIBLE` for `llZxInviter`, so I add a null guard inside the condition rather than restructuring the branches. For the safe phone, I make `safeShow` null when the bean is null. "1".equals then fails, so the later `pubDataBean.getSafeMobileNo()` is only reached when the bean exists.

`showParentFlag` is currently copied raw. It can therefore hold null or any other string, and probably gets sent back when the user toggles. I normalise it to exactly "1" or "0". That matches the rule that only "1" selects the switch and keeps the state binary. Tests should cover a null bean (the screen opens, the inviter row is visible, and the secure-phone row takes its non-"1" path) and parent-flag values of null, "1" and something unexpected such as "2".